In the compilation screen, papers are numbered from the adapter position minus one. When no gallery row comes first, the numbering starts at "0.". Papers without an image can also show a picture left over from another row. Each paper should show its own number starting at 1, and rows without an image should show the plain layout colour.

Right now CompilationItem.bind sets titleText to "${position - 1}.". That only gives 1-based numbers when exactly two rows, a header and a gallery, sit before the papers. A list with only a header and plain papers gets shifted numbers. The position inside bind is a fact about the adapter, not the paper's place in the compilation, so the caller should pass the number in as a constructor argument. Guessing offsets from the position would break again whenever the layout changes. Whatever builds these items then has to supply that number, and that code still needs a look.

Background loading has a second problem. With no placeholder set, a rebound row with a missing or failed image can keep an earlier bitmap. Setting a placeholder of R.color.n2 falls back to the layout's colour. The sibling items clear their Glide targets for the same reason. A test should swap in imageless papers, then check "1." and "3." and that no row has a BitmapDrawable background.